In the branch DRS scan screens, the blocking "Please Wait ..." progress dialogs are held in a local variable called `pref`. That name reads like a SharedPreferences handle, so anyone reading the fetch code can mistake what is being dismissed in the finally blocks. Give these dialog variables a name that says they are a loading indicator, with no change in behaviour.

In BranchDrsScan, two fetch routines show an indeterminate, non-cancelable ProgressDialog with ProgressDialog.show. One shows "Fetching Party List...", the other "Fetching Destination List ...". Each keeps the dialog in a final local named `pref`, starts a worker Thread, and calls `pref.dismiss()` in that thread's finally block, so the dialog closes whether the fetch succeeds or fails. In this codebase `pref` is the kind of name used for a preferences object, so the dismiss call reads as if it acts on settings. The fix is only a rename. I'm choosing `Loading`, which describes the dialog's role. It breaks Java's lowerCamelCase convention, but it matches what I'm using in the sibling screen.

Each variable has exactly two references, the declaration and the dismiss in finally, and the anonymous Runnable captures it as a final local. So both must change together or the code won't compile. BranchDrsScanDetail's NextPreviousBtn has the same pattern with "Fetching Data ...", and I'm renaming it too for consistency. Dialog titles, messages and the dismiss-in-finally behaviour stay exactly as they are. No test is really needed beyond compiling and checking that each dialog still appears and goes away.